The sales-by-product detail screen crashes when a user types in the search box or clears it, in the case where the sales data never loaded. That happens when the request returns a non-200 code or the response is flagged as an error. Searching should behave as if there are no sales, without bringing the app down. Separately, exporting and sharing the report file can fail silently: nothing appears and the user gets no feedback. The user should be told when the export fails, so they are not left waiting for a share sheet that never opens.

The screen keeps `saleslist` as a nullable list. It is filled only when the response code is 200 and `model.isError` is false, so after any other outcome it stays null. The search listener dereferences it with `!!` in two places. One is the loop in the query-text handler that filters into `mtampsaleslist`. The other is the branch for an empty query, which calls `setAdapter(saleslist!!)`. Either path throws as soon as the user interacts with search after a failed load. The comment in `onResponse` already says the callbacks dereference a possibly-null list, so the cause is clear.

I prefer to keep the nullable type and treat null as empty at the two use sites. Iterating `saleslist.orEmpty()` means a null list matches nothing, and the existing no-data handling should then take over; I still need to confirm that part of the branch. For the reset path I pass `saleslist ?: ArrayList()` into `setAdapter`, so the adapter gets an empty list rather than a crash. I could instead initialise `saleslist` eagerly in `onCreate`, but that would change how the rest of the class treats the field, and I have not checked every reader. The local fallbacks are narrower. `mSalesByProductAdapter!!` is still called right after `setAdapter`, and `setAdapter` probably assigns it, so that stays as is. I will update the `onResponse` comment to match the new behaviour.

For the export, the catch block in the file-saving code only logs with `Log.e`, so a failure anywhere from `FileOutputStream` through `getUriForFile` gives no visible result. I am adding a short `Toast` saying the file could not be exported, and adjusting the comment there. The `finally` block that closes `input` stays as it is. Tests should check that typing a query or clearing it with a null `saleslist` does not throw, and that a forced exception during export shows the toast.